The test that opens the camera's advanced settings screen checks that the firmware version, battery level, module status and section visibility load correctly. It does not check that opening the screen and filling in values from the camera stays quiet. If loading ever triggered the "saved" notice, nobody would learn of it from this test, and users would see a misleading confirmation just for opening the page. Please make the test fail if that notice appears on a plain open. Also, the dialog-lookup helper's name is awkward and should read more plainly across the suite.

The opening test calls open(), then checks the text fields txtHwVer, txtBatteryLevel and txtModuleStatus, and the visibility of the PIR and relay-trigger layouts. Filling the screen probably sets spinner selections and switch states from the camera's values. If any of those setters fires a listener that pushes a change and reports success, the user sees the tips_save7 notice without having changed anything. The test currently says nothing about that, so such a regression would pass.

The suite already has a way to observe the notice. notices(R.string.tips_save7, false) returns a count. The admin password test takes that count beforehand and waits until it rises. I can reuse the same helper in the opening test and assert that the count is exactly 0 right after the loaded values are checked. That states the point directly: a plain open produces no saved notice at all. I prefer comparing against zero over a before-and-after delta here. Nothing has happened before open(), and a fixed zero is the clearest statement of what should be true.

There is a timing edge. If a spurious save went through the camera asynchronously, its notice might only arrive later, and an immediate check could miss it. I place the assertion after the field checks, which already require the camera's data to have arrived. So at least the load has finished. If this proves flaky, a short wait before asserting could help, but I won't add one without cause. The notices helper's second argument is false here, the same as in the password test. I keep that so both places count notices the same way, whatever that flag means exactly.

Separately, the helper latestDialogView(int id) just returns dialog().findViewById(id). The "latest" in its name repeats what dialog() already decides, and it makes a lot of the test lines longer. I rename it to dialogView. Every caller has to follow: type(), the sensor settings test reading editContrast and editBrightnessNight, the PIR, wake-button and system dialog test, both password tests, the mismatch and wrong-old-password checks, the empty Wi-Fi network check, and the doorbell test's editRingToneTrack and spinVolume lookups. This is a pure rename. Each call site keeps the same id, the same cast and the same action, so behaviour stays the same. The helper is private static, so nothing outside this class can depend on it.

I could leave the name alone and only add the assertion, but the rename is cheap. It also touches only this test class and makes the dialog-driven tests easier to read, so I'll do both together. No production code changes here. If the new assertion fails, that points to a real problem in how the activity loads values, and I would fix it in a separate change.

What the test should then pin down: after a plain open, the loaded values match the camera's, the PIR settings section is visible, the relay trigger section is gone, and the saved notice count is zero. The renamed helper should keep every dialog-based test passing exactly as before.